The post screen is fragile outside its usual setup. Hosted by any activity other than PostActivity, liking, favouriting, commenting, editing the post or editing a comment crashes. When the fragment's view is rebuilt, the post stays blank. Double-tapping send can post a comment twice. Opening the menu before the post has loaded crashes. "Load more comments" changes the list off the UI thread, and one error callback handles the wrong case. The screen should work in any Livecom host, always redraw the post, send each comment once and not crash while loading.

Several helpers in PostFragment cast getActivity() to PostActivity: favoritaPostMural, curtirPostMural, comentariosPostMural, editarComentario and both "edit post" menu paths. They only call sendNotification and showForResult. Those calls probably live on LivecomActivity, the common base, so the PostActivity cast buys nothing and throws ClassCastException when the fragment sits inside another host. I will go through getLivecomActivity() instead, which I expect LivecomFragment provides; that still needs a check. I also need the LivecomActivity import and a rewrite of the comment that warns about the cast.

The blank post comes from the resume logic. When the view is created, resetXml hides every post field. But onResume only loads the post when listaComentarios == null, and that list outlives the view. After a view is torn down and rebuilt with the fragment instance kept, the fields stay hidden and nothing redraws them. I will set a flag, viewNova, where resetXml runs. onResume will treat "list is null or view is new" as the load condition and clear the flag. Checking for a null list alone cannot tell a recreated view apart, and moving the load into onCreateView would skip the login check around it.

The send lock is broken. btnEnviarComentarioLocked is reset right after startTask, so it only guards the synchronous part, and a second tap can fire a second request. I will release it in three places: in the else branch when there is no network, in the task's updateView and in a new onError override. A task cancelled during pause may call neither, so onResume also clears the lock. Otherwise the button could stay dead after the user leaves and comes back.

In taskCarregarMaisComentarios, execute() does listaComentarios.addAll(0, …) on the worker thread. That list backs the adapter, so the ListView can see it change before notifyDataSetChanged. The fetched page will go in a task field, and the insert moves into updateView next to the notify. The page counter post-increment stays in execute, so pagination does not change.

Two smaller fixes. setUpMenuSilenciarPost reads post.sendPush, but the menu can be built while only an id is known, so I return early when post is null. The item is still made visible first, and its title is left as is. In the fetch task's onError, the check delegates to super for non-null errors, so the handling after it only runs when there is no real error. The intent is the reverse, so I will flip the check to error == null. What runs afterwards should be reviewed with the inverted meaning in mind.

Tests should host the fragment in a non-PostActivity LivecomActivity and tap like, favourite, edit post and edit comment with no crash. They should recreate the view and check the post fields become visible again. A double tap on send should issue one request. The lock should be released after success, failure, no-network and a pause and resume mid-send. Opening the menu before the post loads should not crash. Load more should insert older comments at the top on the UI thread.